The data-binding implementation classes identify their variables by hard-coded integers, such as 72 for model, 9 for clickListener and 6 for callback. These appear in both setVariable and the notifyPropertyChanged calls in the setters. If the set of binding variables changes, these numbers can silently stop matching the project's generated binding ids. Then setVariable rejects valid variables and change notifications go to the wrong property. The ids should be tied to the named variables so they stay correct.

At present LiveClassHolderUserFeedbackCardBindingImpl dispatches in setVariable on raw integers. It uses 72 for setModel, 9 for setClickListener and 6 for setCallback, and each setter passes the same literal to notifyPropertyChanged after setting its dirty bit (1, 2 and 4). The comment in setVariable even notes that the ids are the same ones the setters pass. Nothing ties those numbers to the BR class the binding framework assigns. Once a variable is added anywhere, the ids probably shift, and these classes quietly break. Other binding impls in the package have the same literals, and 72 already means model in another one. I'll replace every literal with the BR constant from com.iq.rendalor.BR and add that import.

I am using the BR field names rather than shared constants of my own. BR is the single source the framework already keeps in sync, so another table would just be a second thing to drift. The comment should name BR.model, BR.clickListener and BR.callback instead of numbers. Behaviour otherwise stays the same: unknown ids still return false, and the casts and dirty flags are untouched. The same edit goes into the sibling impls, and any remaining numeric ids in the package still need a search. A test should check that setVariable with each BR id calls the matching setter and returns true. It should check that an unrelated id returns false. It should also check that a property-change listener sees the BR id for each setter.